Several private helpers in the image-attachment fragment for consultations have misspelled Portuguese names: caregarArquivosExistentes, adicionarConsutaVaziaImagens and editarConsutaVaziaImagens. These typos make the code harder to search and read, and they stand out next to correctly spelled names elsewhere in the consultation screens. I want these methods to carry correctly spelled, consistent names. Every call site in the fragment should follow. Nothing about what the screen does should change: loading existing images, creating an image-only record, and updating an existing one should all work exactly as they do now.

The fragment has three private functions whose names are misspelled. caregarArquivosExistentes clears listArquivos and fills it from the selected record's arquivosConsultas, marking each item isEditar. adicionarConsutaVaziaImagens calls cadastroImagemSemConsulta with the logged-in matricula, or "" when it is absent, and the file URLs. editarConsutaVaziaImagens calls atualizarConsulta with a RequestConsulta built from the same matricula and historicoGestante's idCartao. The misspellings ("caregar", "Consuta") are simple typos, and they make the names hard to find by search. The sibling consultation fragment is getting a similar cleanup of unclear names, so this is part of one naming pass.

The fix is a pure rename to carregarArquivosExistentes, adicionarConsultaVaziaImagens and editarConsultaVaziaImagens. All three are private, so the only callers are inside this class. One is the result handler after SendActivity returns, which calls the add path when editar is false and the edit path otherwise. The other is the list item click that sets historicoGestante, sets editar = true and loads the existing files. I rename those call sites in the same step, and the compiler will catch any I miss. I keep the bodies untouched, including the existing comments about isEditar and idExcluir. Nothing outside the class can reference these private members, so no other file needs adjusting for this fragment.

There is no new behaviour to test. What matters is that the add and edit branches in onActivityResult still dispatch to the right renamed method, and that tapping a list entry still loads its images. A build plus a quick manual pass on both paths is enough, and any existing UI test of this flow should pass unchanged.